The heal and feed commands read the source's position and call an unclear method on the entity, then throw both results away. This forces the test to build a position just to run them. Both commands should depend only on the source's level and entity, falling back to the level's fake player.

Right now both registerCommand handlers cast the builder through Object to a raw LiteralArgumentBuilder and cast every getSource() result to CommandSourceStack. They read the three coordinates of m_81371_() and ignore them, and hold the entity as a plain Object. They also call m_6350_() on it without using the result. None of this affects what the procedures receive. The only real inputs are m_81373_() and, when that is null, m_81372_() for FakePlayerFactory.getMinecraft. I will use a typed Entity, drop the dead reads and the casts, and keep the null fallback and the return value of 0.

Since nothing needs a position any more, the test builds its CommandSourceStack from the level and an optional player, with no Vec3. The two-argument constructor this relies on probably changes alongside, and that still needs a look. The test should cover both the real player and the null-entity source. In the null case it should confirm that the fallback fake player is the one whose health and food get restored.